The job post budget section has no card around its budget type pills. Its caller hands over a possibly-null modifier, a composable lambda for the card's content, and a composer, and nothing in UiUtils takes that form. The budget section should show its pills inside a card.

UiUtils already has entry points that wrap a composable lambda and invoke it as a Function2 of Composer and Int. There is one such plain-function bridge just above, and there is FormPillRow, which is a real @Composable. There is no card. The budget section of ScreenContentLambda kind 0 builds its column content with ScreenLambda2 and calls UiUtils.card with a null modifier, that lambda, the composer and a changed mask. So I need a static function with that exact shape. Making it @Composable would change its signature, so it stays a plain @JvmStatic function.

Inside, I build a @Composable lambda that calls material3 Card. The modifier falls back to Modifier when null. The content goes through composable.scoped so the opaque Any becomes the ColumnScope content Card wants. Then I invoke the lambda on the given composer with changed fixed at 1. The incoming changed value is ignored, the same as in the neighbouring bridge. The q_2.c bridge gets the same null-modifier fallback for the salary field. A test should render kind 0 and check that the pills sit inside a card, and that the salary field appears only for PROPOSED.